The weather screen crashes when a forecast comes back without a daily list, with an empty daily list, or with a warning that has no signal type. The forecast row, the current-conditions row and the warning text all assume this data is present. This data can be partial, so a city page should still render. Wind, humidity and forecast days should simply be left blank, and a warning with no type should read "预警". Separately, scrolling listeners on the tendency row pile up each time the row is rebound. Only one set should be active at a time.

The adapter binds several row types, and a few of them trust the forecast data too much. The forecast row loops over `daily` using `daily.size()` without checking for null, so a forecast with no daily array throws before any day is inflated. The condition row falls back to `daily.get(0)` for humidity, wind direction and wind speed when `conds` lacks them. Those fallbacks check `daily != null` but not emptiness, so an empty array throws IndexOutOfBoundsException. The warning branch passes `signal_type` through `TEXT.string` for display, then calls `signal_type.length()` on the raw value. A warning carrying only a level therefore throws NullPointerException.

The fixes stay small and follow the patterns already in the file. In the forecast loop, I fold the null check into the loop condition as `daily != null && i < daily.size()`. That way a missing list just produces no day items, and the surrounding setup still runs. I don't want an early return here, because it could skip other work in that method. For the three condition fallbacks I add `!daily.isEmpty()` right after the null check, so the existing `get(0)` null checks stay as they are. For the warning I measure `TEXT.string(signal_type)`, matching how the value is already displayed. I'm assuming `TEXT.string` turns null into an empty string, which I still need to check. If it does, length 0 is under 3 and the label becomes "预警", which is a sensible default.

The tendency row creates a new layout manager and adds a new `OnScrollListener` on every bind. Every rebind of the same holder stacks another listener onto the same RecyclerView. Calling `clearOnScrollListeners()` before adding keeps exactly one. That also drops any other scroll listener registered on that inner list. As far as I can tell only this bind code adds them, but it's worth a quick look. The existing comment describing the build-up has to be reworded, since it would otherwise describe a bug that no longer exists.

Edge cases: `daily` null and `daily` empty both need to work. `conds` present but with an empty `hum` string means the code probably reaches the daily fallback. A warnings list whose first entry has a level but no type also needs to be handled. I'm not touching what happens when `warninglist` itself is empty; that check sits outside this branch.

Other spots are being hardened in the same pass. `BackgroundManager` now falls back to the unknown icon for signs it doesn't recognise, and to the default timezone when a city has none. `SystemHelper` now handles release strings shorter than three characters. None of these need changes in the adapter.

A test should build the adapter with a forecast whose `conds` has a temperature and an empty humidity. It should run twice: once with no `daily` and once with `"daily":[]`. The warnings list should have a level but no type. It should bind both the condition row and the forecast row without throwing. It should then assert that the warning label reads exactly "预警" and that the temperature still shows "3". This confirms the rest of the row rendered.